Connecting to a beacon always signs in with the factory password "000000". A beacon whose password has been changed cannot be configured at all. When a password change is rolled back, the beacon is reset to "000000" rather than to the password it had before. Callers need a way to give a beacon's actual password, so that both authentication and rollback use it. Beacons without one given should still default to "000000".

Today BLEConnection's authenticate writes a hard-coded DEFAULT_PASSWORD, "000000", to the PASSWORD characteristic. MultiplePropertyChangeBuilder also hard-codes "000000" as the rollback value for CHANGE_PASSWORD, because the password cannot be read back from the beacon. The password is a property of the beacon, so I'm putting it on Peripheral as a field with a getter and setter, defaulting to "000000". Authentication then writes peripheral.getPassword(), and the DEFAULT_PASSWORD constant goes away. A connection-level parameter is the alternative, but MultiplePropertyChangeBuilder already reaches the peripheral, so it can take the rollback value from the same place. That keeps a single source of truth: rollback restores the password the connection actually signed in with.

One edge case is a successful password change. The peripheral's stored password probably needs updating afterwards, or the next connection signs in with the old one. That needs a look, but it's outside this change. The class comment should also stop saying "the password". The existing test helper should set a password on the peripheral when one is given and check that the PASSWORD characteristic holds it. A new test should connect with a non-default password, change the password and the major, fail the major write, and assert that rollback writes the original password back.